The roster database wrapper has a lot of noise in its query and insert methods. Almost every one declares a local variable, sets it to null or zero, assigns the content resolver's result to it on the next line, and then returns it. This adds nothing and makes the real logic harder to see, mainly the selections, projections and the limit-based sort order. The class should be tidied so each method plainly returns what the content resolver gives back. Every query, argument and return value must stay exactly as it is, so callers see no difference.

Right now the query methods (queryAllRoster, hasRoster, queryAllNotParnterCount, queryNotParnterRoster, queryRecentRoster, queryParnterRoster) and the two insert methods (insertRostersToDB, insertRosterToDB) all follow the same pattern. Each declares a Cursor, int or Uri, and all but hasRoster set it to null or 0, then overwrite it with the result of contentResolver.query, bulkInsert or insert, and return it. The starting value is never read. Several methods also have a blank line or a stray declaration before the real work. None of this affects behaviour. It only makes each method look longer than it is.

I plan to return the content resolver call directly in each of these methods. I considered keeping the locals for debugging or for a later null check, but no method does anything with the value between assigning and returning it. If a check is ever needed, the caller is the right place for it, and RosterDBUtils already inspects the cursor there. Returning directly keeps each method down to its selection, projection and sort order, which is the part a reader cares about.

The arguments must not change at all. hasRoster still matches "phoneNo = ?" against the phone string as given, so stored text with leading zeros is compared as is. queryAllNotParnterCount keeps its three-column projection and the "= 0" partner filter, and it still returns rows rather than a count. queryNotParnterRoster keeps building its LIMIT clause from from and requestCount inside the sort order string. queryRecentRoster keeps its ">= ?" timestamp comparison combined with "!= 0" on isPartner. queryParnterRoster keeps its explicit projection, which the comment in RosterDBUtils relies on when it says that projection covers every column queryRoster reads. The explanatory comments stay next to the code they describe. updateRosterAvatar is not part of this pattern, so I am leaving it alone.

On edge cases: if the provider returns null from query or insert, that null is passed to the caller exactly as before, because the old code returned whatever the resolver produced. bulkInsert's count is returned unchanged as well. Nothing here opens or closes cursors, so cursor lifetime stays the caller's job, just as it is now.

The same cleanup fits RosterDBUtils, whose wrappers repeat the pattern one level up with a declared Cursor, an assignment, and a call to queryRoster. Those can pass the manager's result straight into queryRoster. There, hasRoster also has an unused ArrayList and an if/else that sets a boolean, which collapses to a single expression with the same value. The insert wrappers there can return the manager's result directly. I am making similar small tidy-ups in other classes at the same time, such as CreditApplication, where a temporary cache-path string is only used once, and UpdatePicActivity, where locals are used once and a list is allocated and then immediately overwritten. Before I finish, I still need to check whether any other callers of these manager methods depend on anything beyond their signatures, which I expect to be unchanged.

Since the behaviour should not move, a test should check that each manager method calls the content resolver with the same URI, projection, selection, selection arguments and sort order as before, and returns the resolver's result as is, including null. For queryNotParnterRoster, a test with inclusive positions 10 to 19 should still produce "LIMIT 10 ,10" in the sort order. For hasRoster, a phone number with a leading zero should still be passed through as the exact string.